The login screen wrapper is a class that subclasses the composable function type and overrides `invoke`. That pattern is awkward and unusual in Compose. The wrapper should become a plain factory that returns a composable lambda, with call sites and behaviour unchanged, to match the other screen wrappers.

Today `LoginScreenLambda` is a class that implements `@Composable () -> Unit`. It keeps `data` public and `onAction` and `viewModel` private, and its `@Composable invoke()` calls `LoginScreen` with `state`, `userIntent` and `viewModel`. Implementing a composable function type with a class depends on how the compiler handles `@Composable` on an `invoke` override. That is fragile and hard to read, and the same pattern is being dropped from the other wrappers such as `ConfirmPasswordLambda` and the grid item builders.

I will turn it into a top-level function with the same name and parameters that returns a lambda calling `LoginScreen` with the same arguments. Call sites that write `LoginScreenLambda(data, onAction, viewModel)` should still compile. Anything that reads `.data` from the old instance would break, so that probably needs a check. A test should confirm that invoking the returned lambda renders `LoginScreen` with the given state and that intents reach `onAction`.